In the like/unlike handling of `_3EDubLikeServiceImpl`, the method that records a user's support for a voice keeps two intermediate booleans named `flag1` and `flag2`. Next to the combined `flag`, these names say nothing about which write each one tracks. Anyone reading or changing the rollback logic has to trace back to the DAO calls to know which result is the support record and which is the like-count update. The names should make that clear at a glance. Behaviour must stay exactly the same: the same writes, the same cache clearing on success and the same rollback on failure.

Right now the method looks up an existing `DubSupport` by voice and user. If there is none, it creates one and saves it through `doSaveSupport`. Otherwise it refuses a repeated status with "不能重复操作" and updates the record through `doUpdateSupport`. Both branches then build a map with a `likecount` expression and the `voiceid`, and call `dubUserVoiceDao.doUpdateUserVoicById`. The result of the support write goes into `flag1` and the result of the like-count update into `flag2`. `flag` is their conjunction. On success it calls `DubUtils.delHotCache()`; on failure it marks the current transaction rollback-only. The logic is fine. The only trouble is that `flag1`/`flag2` hide what each boolean means, which matters because the rollback decision depends on both.

I'll rename `flag1` to `supportSaved` and `flag2` to `likeCountSaved`. Each is declared once and assigned in both branches. `supportSaved` covers both the insert and the update case, because in both it records whether the support row was persisted. I could go further, for example drop the intermediates and inline the `&&`, or pull the duplicated tail of the two branches into a helper. I won't do either here. Inlining would let `&&` short-circuit and skip the like-count update whenever the support write fails, and the locals make the two writes explicit. Restructuring the branches is a larger change than a naming cleanup should carry. `flag` itself stays as is since it is the returned value.

Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the like flow should pass unchanged. If any are missing, they should cover both branches: cache cleared when both writes succeed, rollback-only set when either fails, and the duplicate-status exception.